When a connection for a channel key closes while requests are still waiting on it, those requests are not handed to another live connection with the same key. Callers such as sendWaitReturn stall until they time out, or unregistering fails outright. Pending requests should move to a remaining connection for that key and complete normally, even while connections register and unregister concurrently.

Today unRegisterChannelItem removes the item from its key's list, takes that item's bean map from beanPools, and loops over the map's keys, calling putBean with each key and beans.get(beans). Looking up the map by itself always returns null, so every bean is requeued as null. Those map keys are probably not channel keys, so the beans would go to the wrong pool anyway. An item with nothing pending has no entry, so beans is null and the loop throws. I'll iterate beans.values(), requeue each one under channelItem.getChannelKey(), and skip the loop when beans is null.

The item lists in itemPools and beanPools are changed from socket threads that register and unregister, and from senders calling putBean. None of this is coordinated. I'll make putBean, registerChannelItem and unRegisterChannelItem synchronized on the channel. Because the lock is reentrant, the putBean calls made inside unregister are fine. A test should hold a request behind a peer that never reads, connect a second client on the same key, close the stuck peer, and check that the waiting sendWaitReturn gets the second client's answer.